The MainModel error loggers build their messages through `a0.d_2.q`, a helper whose name says nothing about what it does. Anyone reading or changing this logging has to look it up. Messages should come from a clearly named string helper shared with the rest of the code, and the logged text should stay exactly the same.

In ModelErrorLogger, cases 3 and 4 and the default branch each cast the consumed object to a Throwable. Each logs under the "MainModel" tag, using a StringBuilder from `a0.d_2.q` that starts with a fixed prefix, such as "Load attractions cat: ", "Load all attractions: " or "L: ", and then appends `getLocalizedMessage()`. The only problem is readability. The unclear helper hides the fact that it just starts a builder with the given text. StringUtil in app.strings has a single-argument `builderOf` that returns `new StringBuilder(text)`. I am using it here, and the same swap goes into FilterErrorLogger, while AddressSearchAction already uses it, so one readable helper covers all of them. I am not writing plain string concatenation instead, because that would make these call sites differ from the other ones.

The branches other than 3, 4 and default keep their current behaviour. I only add the import and swap the call. The `a0.d_2.q` helper may still have other callers, and those need checking before anything more is done with it. A test should feed a Throwable to kinds 3, 4 and the default. It should assert through ShadowLog that the message is the prefix followed by the localized message. A null message should still come out as the literal "null".